Subscription's dictionary loaders take only maps with non-null values. Decoded server or JSON data often holds null values, so callers must filter or cast first. Subscription should accept such maps directly and load a record even when some fields are null.

Right now `Subscription.fromDictionary` takes `Map<String, Any>` and `fromDictionaryList` takes `List<Map<String, Any>>`. A caller holding `Map<String, Any?>` cannot pass it in without an unchecked cast. I'll widen both parameters to `Any?` values, the same way as Currency, SymbolCategoryMap and AppSetting. `Map` is covariant in its value type and `List` in its element type, so existing callers that pass non-null maps still compile. The body reads every field through `Util.dictionaryString`, `Util.dictionaryInt` and similar helpers. Whether those accept nullable-valued maps and fall back to defaults on null still needs a look.

In `fromDictionaryList`, the `as? MutableMap<String, Any>` cast still skips items that are not mutable maps. Null values inside a map pass through unchecked, which is fine as long as the helpers handle them. I'm not changing that skip behaviour. A test should load a dictionary with some keys mapped to null, such as `userId` or `state`, and check the defaults. It should also cover a list mixing valid maps and non-map items.